The premium-state tests check the purchase state and the pro title in the drawer, but nothing checks the drawer's "go pro" offer. If the offer stopped following premium changes, users who already own premium could keep seeing it, or lapsed users might never see it again. I want the existing tests to also confirm that the offer is hidden once premium is in effect and comes back when it is dropped.

Both tests in PremiumStateTest follow a StateController from premiumState() through a main-looper idle. The first starts from a stored state of 1, sees SingletonState.Done, and after idling sees Idle with the store back at 0. The second watches the pro title go from GONE to VISIBLE as the state reaches Done, with the store ending at 1. The GoProFragment offer consumes the same controller, but its view model's premiumEvents stream is never checked, so a broken link between the two would go unnoticed. The fix is test-only and needs an import of eltatro.T2S.ads.GoProFragment.

I build GoProFragment.VM directly from the controller, the way its view model factory probably does, rather than launching the fragment and inflating the drawer. That keeps the test on the state-to-offer mapping. The VM must exist before ShadowLooper.idleMainLooper() so it sees the transition. The test should check the value right after construction and again after idling, calling take() each time. In the first test that means FALSE while Done and TRUE after the drop to Idle. In the second, FALSE once Done, when the offer is removed. This assumes the VM publishes an event as soon as it is constructed and that take() yields the Boolean; I still need to confirm both against the class.